When a web page opens the file picker, camera capture or video capture and the user denies the permission that is needed, the page never receives an answer. Its file input stays stuck waiting. A denied permission should return an empty result to the page, the same as a cancelled pick.

Today the three entry points in FinWebViewFilePicker (the plain file chooser, take photo and take video) each run a permission request. They supply only the granted branch, which starts the chooser or capture intent with REQ_CODE_FILE_CHOOSER, REQ_CODE_TAKE_PHOTO or REQ_CODE_TAKE_VIDEO. No handler is given for refusal. The permission helper probably accepts a refuseAny callback and a disableRequestPermissions callback. When the user refuses, or the request cannot be shown, the stored file path callback is never invoked. WebView then assumes the chooser is still open.

The class already has cancelFilePathCallback, the path a dismissed picker takes. Passing it as the method reference for both refusal callbacks gives a denial the same outcome as a cancel, a null result to the page, without writing separate denial logic. I'll check that cancelFilePathCallback clears the stored callback so it is never delivered twice. A test should route a file-chooser request and a camera-capture request through denial and assert that each produces exactly one null result.